The boat's stream-surface scan samples one column of blocks too many on each positive edge, which means water next to the hull but outside it can affect the detected surface. Only blocks the bounding box actually overlaps should count, so nearby water does not skew the result.

Right now pritavan$streamSurface takes the floor of the box minimum and the ceiling of the maximum, which is fine. But it loops with x <= x1 and z <= z1, so it reaches the column at the ceiling index itself. Take a maximum of 3.4. Ceiling gives 4, and the loop samples column 4, which the box never touches. A maximum lying exactly on 3.0 gives the same result: column 3 gets scanned, yet the box stops at its edge. The existing comment even calls that extra column intended. I'll treat the maximum as exclusive by using x < x1 and z < z1, and rewrite the comment to say this.

I'm keeping the ceiling rather than switching to floor-inclusive, because floor would still pull in the boundary column when an edge is exact. The columns array keeps its (x1 - x0 + 1) * (z1 - z0 + 1) size. It's now a little oversized, but that does no harm as long as only nCols entries are read. That's probably true, but it still needs a look. A box narrower than a block, or one lying exactly on block edges, still scans at least one column, since the ceiling of the maximum is then above the floor of the minimum. Tests should cover a box whose maximum edge lies exactly on a block boundary with water just beyond it, and check that this water does not change the surface.